In the event handler, two blocks fetch a creature's template from `Creature.templates[index]` and scan its `actions` table for a matching option. The local holding that template is named `c_temp`, which is cryptic and inconsistent with the descriptive local names wanted elsewhere. It should have a clear, readable name so the option-selection code is easier to follow and maintain. Behaviour must stay exactly the same.

In `EventHandler`, the `case 0` branch of the switch on `player.leadOffset` and a later block after `moveTo` and `Session2.openMenu(index)` both bind `Creature.templates[index]` to a final local called `c_temp`. Each then loops `n` from `CONSTANTS[2]` up to `c_temp.actions.length` and compares `actions[n][CONSTANTS[2]]` against a decoded string. On a match it calls `Session2.selectOption` and `Network.flush()`. The first block then returns and the second pauses. Nothing is broken here. The name `c_temp` is just hard to read, with its abbreviation and underscore. The same tidy-up is happening elsewhere, for example `player_me` becoming `player` in `LoadTask`.

I'll rename the local to `template` in both places. It is a plain rename within each block's scope. I'm not extracting the duplicated search into a helper, because that would change structure beyond the goal and touch control flow: one block returns and the other pauses. I need to check that `template` doesn't shadow or collide with another local or field in either scope. The loop bounds, comparisons and calls stay identical, so existing behaviour tests should pass unchanged, and compiling is the main check.